The main-screen data binding class calls the data binding library through short names that are unclear: a component type `d_2`, a nested type `j`, and methods `s`, `y`, `p`, `g`, `o` and `v`. None of these match the library's published API. The class probably does not compile against androidx.databinding, and it is hard to read. It also does not implement every abstract member the library's `ViewDataBinding` requires.

The class should use the library's real public names and satisfy its full contract, so it builds and behaves like a normal binding class. The same fix is needed in the sibling binding classes.

Right now `ActivityMainBinding2` extends `ActivityMainBinding` and refers to `androidx.databinding.d_2` and `ViewDataBinding.j`. The public constructor builds the bindings array through `ViewDataBinding.s(...)` with 11 slots. The private constructor calls `y(root)` and `p()`. The class overrides `g`, `o` and `p`, and `p` ends by calling `v()`. Read in context, these are clearly the component type, the included-layouts type, the view mapping step, root tagging, invalidation, executing bindings, the pending-bindings check and the rebind request. The names themselves are unclear, though. The androidx library exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I am renaming each use to its library counterpart and leaving the logic alone. The slot count stays at 11, `sIncludes` stays null, `sViewsWithIds` is unchanged, and the dirty-flag handling stays as it is. `mapBindings` is a protected static on `ViewDataBinding`, so I call it unqualified from the subclass. I am not wrapping the odd names in adapter methods. That would keep a second vocabulary alive and leave the `@Override` annotations checked against methods the library does not declare.

The library's base class also has abstract `setVariable` and `onFieldChange`, and this class does not implement them. The layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. That matches what the library does for variable-free layouts. `ActivityEmptyBinding`, `ActivityTextBinding` and `ActivitySettingBinding2` follow the same pattern and need the identical treatment. The generated base classes and the mapper that instantiates these bindings probably also use the old names and still need a look.

A test should inflate the main layout and build the binding with a null component. It should check that each id field points at the view in its expected slot, keeping in mind that the `imageView` suffixes do not follow slot order. It should confirm `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Finally, it should check that `setVariable` returns false for any id.